When the analytics SDK crashes the app with a SecurityException, the crash handler does not reliably turn analytics off, so the same crash can repeat on every launch. Crashes whose stack shows analytics frames should disable analytics for the user. The crash count should also survive the process dying.

In `CrashHandler.uncaughtException`, the SecurityException check sits in an `else if` behind an earlier branch, the one that looks at the message for READ_GSERVICES. So the scan for analytics or Fabric frames runs only when that earlier condition fails. Probably a SecurityException coming from `com.google.android.gms.analytics` is being caught by the earlier branch, and the flag is never cleared. I'll make the SecurityException check a separate `if` so both checks run on the same throwable. That is simpler than reordering the branches, and it keeps the earlier branch as it is. The `anr_tracker` counter is saved with `apply()`, which writes in the background. The process usually ends right after this handler returns, so the write can be lost. I'll switch to `commit()`. The write that turns analytics off inside `User` probably needs the same check.

The class comment should say that analytics, and not only Fabric, gets turned off. For the test, I'll take the default handler as a `CrashHandler` and replace its `defaultHandler` with a no-op so the crash doesn't end the test. I'll pass it a SecurityException whose stack contains a single `com.google.android.gms.analytics.Tracker` frame. Then I'll check that `User.isEnableGa()` is false. The test assumes the app installs `CrashHandler` as the default handler at startup, and it needs `defaultHandler` to be reachable from the test.